The view holder for fragment_exam_home_sub, and a sibling view binding class, import QbModuleView, BannerView and CircleProgressBar from com.quaberio.kjjl packages. Those classes now live under com.th.kjjl, so these references should resolve there and the build should compile again.

This holder keeps direct references to the views of fragment_exam_home_sub. It imports QbModuleView from com.quaberio.kjjl.ui.qb.views and BannerView and CircleProgressBar from com.quaberio.kjjl.widget. Those three classes have moved to com.th.kjjl, under the same ui.qb.views and widget subpackages, so the old imports no longer resolve. The fix is to point only those three imports at com.th.kjjl. R and QbReportView stay under com.quaberio.kjjl, because nothing indicates they moved. A wildcard import or fully qualified names would hide the split between the two roots, so I keep explicit per-class imports.

Another binding class imports CircleProgressBar the same way and needs the same repoint. Any layout XML that names these views by full class name probably needs updating too, and I still need to look at that. A full build that compiles, together with inflating fragment_exam_home_sub without a ClassNotFound error, is what should confirm the fix.